The chat event model's message types carry leftover "2" suffixes: Message2, Button2, Link2. These read like temporary duplicates and make call sites confusing. They should be renamed to plain names across the codebase, with behaviour unchanged, so the chat model reads clearly.

In ReadMessagesTracker, findLatestExternalMessage filters events down to ChatEvent.Message2, keeps those from Sender.External, sorts them with MessageTimeComparator by index and hands the last one to updateLastReadIndex. The comparator casts each element to Message2, which holds only because the list is already narrowed before sorting. The logic is fine. The problem is naming: the suffixed types (Message2, Button2, Link2) suggest a second copy of something and spread through the dispatcher, the mapper, the analytics tracker and the image and button views.

I'm renaming everything in one pass rather than adding typealiases, because aliases would leave two names alive indefinitely. Here only the types change: the return type of findLatestExternalMessage, the filterIsInstance target, the comparator casts and the parameter of updateLastReadIndex. The comparator comment still mentions Message2 and should probably be updated too. Sender.Customer2 keeps its suffix in this pass. Because Image is stored with getSerializable, it is worth checking whether a renamed class breaks any persisted bundles. Existing tests should keep passing with the types renamed. The last-read logic should still pick the highest index among external messages only, and move lastReadIndex only when that index is greater.